The purchase flow is moving to a single store abstraction with its own shared chain type and platform config type, but the initial purchase step still expects the older nested chain and config types. It therefore does not fit the new flow. The first step of a purchase should work with the same chain and config types that the other steps and the store use.

Right now `InitAction` is declared over `PlatformInfo.Config`. In `run` it casts its `Action.Chain` to `ActionContext.ActionChain`, then reads `listener` and `purchaseInfo` from it. The new `PurchaseHandler.init` takes a `PlatformInfo.PlatformConfig`. `QueryAction` already casts its chain to the standalone `ActionChain` in the chain package. If the runner hands every step that shared chain, the old cast in `InitAction` would probably fail at runtime with a ClassCastException. So I am switching the generic input type and the `run` parameter to `PlatformInfo.PlatformConfig`, and casting to the shared `ActionChain`. Keeping the nested class alongside would leave two chain types that cannot be swapped for each other.

The rest of `run` still uses `actionChain.listener` and `actionChain.purchaseInfo`. I need to check that the shared chain exposes both, and that whatever builds and runs `InitAction` now passes a `PlatformConfig`. A test should drive `InitAction` through the shared chain and confirm three things: no cast error, `initStart` is called with the purchase info, and on success the step proceeds with the Integer code rather than calling `finished`.